The Noise client does not agree with the code around it on two types. The PSK resolver and its related classes pass resolved pre-shared keys as one tuple type. The client stores and returns keys as a different pair class. Decoded transport messages are text, binary and re-handshake results, and they share one base type, but the client's decodeFrame declares a different return type. As a result, PSK lookups and frame decoding do not type-check across these classes. The client should use the shared PSK tuple and the shared message base type, so that keys and decoded messages pass between components unchanged.

Right now NoiseClient holds its resolved keys in app.util.Pair. That covers the activePsk field, the emptyPsk constant built from the sentinel key, and the return types of findPsk and selectPsk. The resolver interface and its sibling in the noise package work with a ResultPair tuple. That tuple holds the key bytes first, the KeyType second and the bound server id third, with null meaning unbound, and the PSK id beside them. This is the layout the comment in findPsk already describes. So when findPsk hands back whatever pskResolver produced, it is mixing two unrelated classes. In the same way, decodeFrame declares app.transport.DecodedMessage, but its branches build things like TextException. The shared abstract base for decoded messages is protocol.BaseException, whose documentation lists text, binary payload and completed re-handshake as its kinds.

My plan is to move the client onto the tuple the resolver uses, which now lives in d1, and to declare decodeFrame as returning BaseException. The other direction would be to keep Pair here and convert at the resolver boundary. That would mean copying fields back and forth and keeping two descriptions of the same four-part record. The resolver side already imports d1.ResultPair, so matching it is the smaller change. Widening decodeFrame to the common base lets the text, payload and re-handshake branches all return without casts. Callers then distinguish them by subtype.

I have one thing to check about construction. ResultPair has a constructor taking (Object, Object, Object, int) as well as the typed (String, byte[], KeyType, String). The emptyPsk call passes null as its fourth argument, and null cannot be an int, so it resolves to the typed constructor. That constructor sets id, first, second and third as intended. The comment in findPsk needs its type name updated as well. The app.transport.DecodedMessage and app.util.Pair imports go away once nothing refers to them. I still need to look at the callers of decodeFrame, findPsk and selectPsk outside this file. Anything that switches on DecodedMessage or reads Pair accessors probably has to follow. The function object that builds the client_id and PSK JSON is also changing to reference NoiseClient and Identity, so those paths need to compile together.

Nothing about behaviour should change. The sentinel id is still answered locally without reaching pskResolver, and a frame that arrives before the handshake still throws HandshakeException.

A test should pin down the fields of emptyPsk: id equals emptyPskId, first is KeyEncoding.sentinelPsk, second is KeyType.SENTINEL and third is null. It should check that findPsk with the sentinel id returns that entry. It should check that decodeFrame on a text frame yields a TextException and throws when transport is null. A key bound to another server should be skipped or rejected according to entryEnabled.